The autocomplete callbacks in the search suggestion package still send their debug output through the old `cn.brivovia.library.stat.log.Logger`. Neighbouring search code now logs through `StatLog` in the same package. `GameSuggestionCallback` should do the same so that suggestion failures end up in one place.

Right now `GameSuggestionCallback.onError` reports the status code and error message via `Logger.debug`, using a printf-style format string and `Integer.valueOf(i)`. Across the codebase the logging calls in this area are being moved to `StatLog` from the same package. `AutoCompleteCallback` and `SuggestionPresenter` are moving too, and `GetIncreaseFollowGameOperation` already uses `StatLog.debug` with format arguments.

The smallest correct fix is to swap the import and the call site and leave everything else alone. `StatLog.debug` appears with format-plus-varargs arguments in other files, so the format string and its arguments can stay exactly as they are. I'm avoiding the new `cn.brivovia.gamemanager.yz.module.log.Logger`: its `debug` takes only a single `String`, so using it would mean formatting the message by hand.

After the change, no reference to the old `Logger` should remain in this class. A compile check is the main test. It should also pin down that `onError` still emits the same message text, with the code and the error string in place.